The scrollbar drawing at the end of the menu screen ignores the width it is given: both the thumb and the outline are always 4 pixels wide, whatever the caller asks for. Any scrollbar meant to be wider or narrower comes out wrong. It should be drawn at the requested width. The header tab labels and the military-points balance line also pass bare numbers as text anchors. These are hard to read, and one of them needs a comment just to explain its value. The header should keep its current layout but say what each anchor means.

The scrollbar routine at the bottom of the class gets an x, y, width and height. It works out a scroll position and a page height, then fills the thumb with `g.fillRect(x, scrollPosition, 4, pageHeight)` in 12632256 and outlines the track with `g.drawRect(x, y, 4, height)` in black. The `width` value is in scope but never used, because both calls hard-code 4. That literal is the whole bug. Any caller passing something other than 4 gets a bar of the wrong size, and the outline does not match the area the caller set aside.

The fix is to pass `width` to both calls. I considered keeping 4 as a default and using `width` only for some calls, but a parameter that is silently ignored is worse than one that is honoured. The thumb and the track should also share the same horizontal extent. I want to check every caller of this routine to see what width each one passes. Any caller that was passing a value other than 4 will now change how it looks, and that change is intended. If a caller passes a width it didn't really mean, it needs fixing there. With `width` in the outline, the `drawRect` frame still covers one pixel more than its nominal size, as it did before with 4, so the thumb and the frame keep the same relationship they had.

In the header, the three tab labels use anchors 72, 65 and 68, and the balance line uses 65. In MIDP terms, 72 is RIGHT | BASELINE, 65 is HCENTER | BASELINE, and 68 is LEFT | BASELINE. So the previous label is right-aligned at x = 60, the current label is centred at 120, and the next label is left-aligned at 180, all on the baseline. I will write these as the `Graphics` constant expressions. The values are the same, so the rendering does not change. The comment on the balance line that explained what 65 means becomes redundant, so I'll cut it down to say only that the line is centred on x = 120. `ScreenLayout.drawText` takes the anchor as an int, so the constant expressions can be passed to it directly.

The only edge cases are in the scrollbar. A width of 0 or less would make the fill draw nothing, which is reasonable. The page-height and scroll-position arithmetic earlier in the routine does not depend on width, so it is unaffected.

A test should check that drawing the scrollbar with widths other than 4 fills and outlines rectangles of exactly that width, starting at `x`. A quick visual or graphics-mock check of the header should confirm that the label positions and the balance line are unchanged.